The FileUtils test class still checks `getMimeType`: it expects "application/pdf" for a `.pdf` name and null for an unknown extension. That helper is going away with related cleanup elsewhere. The suite should stop depending on it and still compile and pass.

Right now `mimeTypeIsUnknownForUnknownExtensions` calls `FileUtils.getMimeType` twice. It asserts that "dumy.pdf" maps to "application/pdf" and that "dumy.zzq" gives null. The rest of the class covers downloads and the `[Error]` results of `fileDownloadWebPaperPro`, and none of that depends on MIME lookup. Once `getMimeType` is gone, this test stops compiling and takes the whole class down with it. I could rewrite the test against whatever does MIME resolution now. But I should still check that nothing else in the project calls `getMimeType` before I treat it as dead. If nothing does, there is no behaviour left to pin here.

So I drop the test method. That leaves `assertNull` with no users, so its static import goes too. The other imports stay, because the remaining download tests still use `assertEquals`, `assertTrue` and friends. The other test classes are being edited in the same pass, for MyDesk and for the recorder log message, and they don't touch this file.